In the device QR-scan screen, the method that checks a scanned device code tracks its result in a boolean named `flag`. The name says nothing about what the boolean records, and it is set in more than a dozen branches of a long parsing routine, so every reader has to trace it to see that it means "the scan was recognised as a valid device code". I want this boolean renamed so its purpose is plain. Scanning and device-adding behaviour must stay exactly as it is. A few vague names in the video-encode settings screen get the same treatment.

`verifyDevice` handles a scanned string in one of two ways. If splitting on ":" gives exactly three parts, it reads them as id, type and subtype. It looks the type ("1", "2", "3", "4", "5", "7" and others) and the subtype up in nested if/else chains, stores the matching values through `SharedPreferencesUtil.setJcoDeviceType` and `setJcoDeviceSubType`, and drops to false in every unmatched branch. Any other count goes to the "@"-based parsing, which may pull an ICCID out and sets the boolean to true in each of its paths. At the end, a false value calls `showScanErrorTip(R.string.device_id_illegal_tip)`, and a true value leads on to `addDevice` when `is4G` is false.

The boolean is spread across all of these branches under the name `flag`, and that name hides its meaning. A reader has to get to the final `if (!flag)` to learn that it means "recognised as a valid device code". Naming it `isValid` says this where it is declared and makes each `isValid = false` read as an explicit rejection. That matters here because some `else` branches leave out braces (the type "7" subtype check, for example), and a clear name makes it easier to see which statement belongs to which branch.

I considered a larger restructure, such as pulling the type/subtype table into a map or returning early on failure. I decided against it for now. The branches write to SharedPreferences as they go, and some of those writes happen before the subtype is confirmed. One example is `setJcoDeviceType` being called for type "2" before its subtype check can set the boolean back to false. Reordering that logic would change what ends up stored for rejected scans. A plain rename keeps every side effect and every branch decision the same, so nothing in the existing comments about the ":type:subtype" truncation or the "@" parsing needs changing.

On edge cases, the rename has to cover every assignment and the final check, or the code will not compile. A missed spot can't quietly keep the old meaning, because the old name no longer exists. I need to confirm that no other local or field in the class is called `isValid`, so the new name doesn't shadow anything. `is4G` and `iccid` are left alone, and the order of assignments stays the same. A string with three ":" parts that fails the surrounding condition still ends up false, and the "@" paths still set it to true in the same places.

The same cleanup goes into the video-encode settings screen. The helper `map(title, min, max)` only builds a title of the form "title (min~max)", so I'm calling it `titleWithRange`, and its one caller that sets the dialog title needs updating. Inside `check`, the parsed integer `a` becomes `value`. The bounds test stays inclusive on both ends, returning the value when `min <= value && value <= max` and null otherwise, with the parse exception handled as before. I still need to search for other callers of `map` in that class before renaming it.

Tests should fix the behaviour that must not change. For `verifyDevice`, that means a valid three-part code such as "pk@dn:7:01" goes to `addDevice` and stores type "7" and subtype "01". An unknown type or subtype with three parts should show the illegal-device tip. An "@"-separated code with an ICCID should pass the ICCID through. For the encode screen, `check` should return the value at exactly `min` and exactly `max`, return null just outside the range, and return null for non-numeric text. The dialog title should read "title (min~max)".